Between tests, the test driver resets several app singletons by reflection, but not the in-memory coin balance. A later test can see coins left over from an earlier login. Each test needs to start from a clean coin balance so that balance assertions are deterministic.

The reset code in AppDriver already clears PopupSign's static instance by reflection. It also resets static flags such as MyHttpUtils.isShowType and UpdateHomeFragment.isNote. WtPxImpl also keeps a singleton in a static "instance" field, and it holds the coin balance the app keeps in memory. WTUserManager.setCurrentUser now calls WtPxImpl.getInstance().flushUserPx(). BiddingTest now logs in through the real login screen and checks the "当前拥有…物流币" text against the stub store. Because of both, a WtPxImpl that survives from an earlier test could leak its balance, or its loaded state, into the next test.

I'll null the field with the same reflection pattern used for PopupSign, so the next getInstance() builds a fresh object. That keeps the reset in one place, instead of adding a reset method to production code. A test should then confirm that the balance shown after login matches _score plus _scoreGive for the current user, whatever test ran before it.